Across the app, activity request codes are bare integers repeated in several places: camera and album picks in the installer and retailer registration screens, the system GPS settings return, and the camera, album and app-settings bridges for the RN protocol handlers. Each start call has to match a check in onActivityResult by a literal number. Comments like "10013 must match the request code used in takePhoto" show how fragile this is. I want one shared, named definition per request code so the matching is explicit and a code cannot silently drift or collide between screens.

In RegistrationInstallerActivity, openCamera starts the capture intent with 10004 and openGallery starts the picker with 10003. onActivityResult then branches on those same literals to handle a photo or a gallery result, and ivType tells it which slot to upload into. The retailer screen uses the same pair, plus 10006 for the GPS settings screen, which HomeFargment also uses. The RN executors use 10013, 10014 and 10015. Nothing ties a start call to its handler except that the two numbers are typed the same, and the 10006 shared between two screens is just duplicated by hand.

The fix is to use named constants from the common module's Constant object, which every one of these callers can already import. In this activity I replace both the start-side and the result-side literals, so each pair refers to the same symbol. I considered private companion constants per activity. But the retailer and installer screens share meaning, and the RN handlers and HomeFargment need codes too. A single shared place also makes collisions visible. Behavior must not change, so the constants have to keep the current numbers: REQUEST_CODE_IMAGE_CAPTURE as 10004, REQUEST_CODE_PICK_IMAGE as 10003, GPS_REQUEST_CODE as 10006, and the RN codes as 10013, 10014 and 10015. I'll check that Constant defines them that way.

The stale comments in the retailer screen still name 10003 and 10004. They stay accurate as long as the values are kept, but they are worth revisiting. The null data from the picker and the force-unwrap are a separate problem, and I'm not touching them here. A test should start each flow and check that its result lands in the matching branch. An alternative is to assert the constants' numeric values so they can't be renumbered by accident.